The three-component point and direction type is called IntRange, even though it holds double x, y and z and represents positions, rays and offsets. The name misleads anyone reading Follower, Sweeper, Geometry and the mesh code. It also implies an integer interval. The type should carry a name that says it is a 3D double vector, with behaviour unchanged.

Follower keeps two eye-to-point rays, anchor and smoothed, typed as IntRange. refreshAnchor borrows a temporary offset from pool.vectorPool, fills anchor and offset through projector.placeMidEye and placeFarEye, and combines them with VectorMath.combine. Nothing in that path treats the value as a range of integers. Sweeper, Track, Geometry, Mesh, ShapeMeshWriter and MeshBuilder likewise read and write .x, .y and .z as doubles. So the problem is only the name, and I want a rename to Vector3d rather than a wrapper or subclass. A wrapper would leave two names for the same thing, and the pool and VectorMath signatures would still expose the old one.

Because this is a rename, every import, field, PoolItem type argument, local and parameter has to move together. That includes the vectorPool declaration, VectorMath, Ray, Hit and Quad.positions, which I still need to check. Follower already imports graphics.Vector for screenPoint, so the new name must not collide with it. Behaviour should not change. The existing geometry and follower tests should pass untouched, and a clean compile with no remaining IntRange references is the main check.